The shared Compose helper class `JbBridge` has a name that says nothing about what it holds. It bundles Material widgets, animation helpers, semantics setters and text and layout accessors. Callers such as the language sheet should refer to it by a name that describes its purpose, so readers can tell what it provides. Behaviour must stay exactly the same.

Today the language sheet shows a loading spinner by calling `JbBridge.CircularProgressIndicator(null, 0L, 0.0f, 0L, 0, composer, 0, 31)` when `loadingState` is true, inside a replace group. The bridge name is opaque. Other call sites use the same class for `fadeIn`/`fadeOut`, `setLiveRegion`, `fontSize`, `maxWidth` and `dividerThickness`, so "Jb" tells a reader nothing. I am renaming the class to `MaterialWidgetBridge`. This is a rename, not a split into several purpose-specific bridges. A split would mean deciding where each helper belongs, and that is a larger, riskier change than clearing up the name.

In this file only the import and the single call site change. The arguments, the default mask of 31 and the group keys stay as they are. The bridge class itself and every other importer have to move in the same step, or the build breaks. I still need to search the whole project for any remaining `JbBridge` references, including the files that import it without using it. No new test is needed beyond compiling; existing UI tests that check the loading spinner appears should still pass.